The app list and update-record screens fill their lists from background threads, and the tests cannot show that the data only reaches the list through the UI thread. Tests need a way to let those background threads finish before the main looper runs, then check that the list is still empty.

The background work in OtherApplications and UpdateRecordActivity is being moved so that the shared lists are swapped in on the UI thread, together with the notify. To prove that in a Robolectric test, I want to create the activity, let its worker finish without idling the main looper, and assert that the adapter count is still 0. Only after that does the test resume the activity. The base test class already has a way to wait on a condition, but nothing to wait for a thread I do not hold a reference to.

So I plan to add joinThreadsOf(type) to AppTestBase. It sleeps 100 ms first, because a thread that has just started may not show the class's frames yet. Then it scans Thread.getAllStackTraces() for any thread with a frame whose class name starts with the type's name. Matching by prefix also catches the anonymous inner classes, such as the Runnable or the loader thread. It skips the current thread and joins each match for at most 10 s. It is heuristic, but it is good enough for tests.